The midlet's field holding the game screen is called `GC`. That cryptic all-caps abbreviation reads like a constant and does not follow the camelCase naming used elsewhere, such as `mainCanvas`. The field should have a descriptive camelCase name. The rename must not change behaviour, and the menu code and tests that reach this field should keep working.

The midlet keeps two screens as package-visible fields, `mainCanvas` and `GC`. `GC` is created alongside `mainCanvas` the first time `showMainMenu` runs. `StartGameScreen` uses it to start the game and put it on the display, and `pauseApp` compares it against the current displayable to decide whether to call `GameCanvas.resetToMenu()`. The name is the only problem. An all-caps abbreviation next to `mainCanvas` looks like a constant, so I'm renaming it to `gameCanvas` to match. I'm leaving it package-visible rather than adding a getter, because `MainCanvas` and the tests read it directly and wrapping it would be more churn than this needs.

Because the field is not private, every outside reference has to move with it. That means the `setDifficulty` calls in `MainCanvas` for menu entries 1 through 5, plus the `Phone.midlet` reads in `GameTest` and `MainMenuTest`. A stale reference would fail to compile, so nothing can silently break. The null check in `pauseApp` stays, since the field is still unset until the main menu is first shown. The existing tests only need the new name; `MainMenuTest` asserting the field is non-null after the menu appears already pins down what matters.